The home command's teleport step stores the saved home location in a one-off local variable before teleporting the player. This is just extra noise. The code should pass the stored location straight to the teleport, with the command behaving exactly the same. It is a small readability cleanup.

HomeCommand checks whether the config contains the player's "hasHome" key. If it does, it reads the location from the config path built from "homes.", the player's UUID and "homeLoc", stores it in a local Location named newLoc, teleports the player there, and sends the "[SH]" confirmation message. The local is used only once, so I am inlining the getLocation call into player.teleport and dropping the variable. The org.bukkit.Location import is then unused and goes too, unless something else in the file still needs it, which I should check.

Behaviour should not change. The same config path is read and the same value is passed, in the same order. I notice the keys are built with no dot between the UUID and "hasHome"/"homeLoc". That looks odd, but it stays untouched here. A test should confirm that a player with a saved home is still teleported to it and still gets the message.